Alert dialogs are built through two overlapping helper pairs in the `dialog` package. The image preview uses `AlertBuilder`/`AlertParams`, while the video preview uses `DialogBuilder`/`DialogParams`. The goal is one shared dialog builder for every caller, so delete prompts and other confirmations stay consistent and only one helper needs upkeep.

`PreviewActionClickListener` builds its "Do you want to delete this image?" prompt with `AlertBuilder` and theme 2132017476. It sets the message by casting `builder.params` to `AlertParams`, wires "Yes" to `DeleteConfirmListener` in image mode 0, and writes "No" and a `DismissDialogListener` straight into the params. The video preview file already uses `dialog.DialogBuilder`/`DialogParams`. Having two near-duplicate helpers is the problem. I am moving to a single `dialogs` package whose `DialogBuilder` holds a typed `DialogParams` and creates an androidx `AlertDialog`.

Here only the imports and types change. The calls stay as they are: the `setPositiveButton`, `negativeButtonText`/`negativeButtonListener` fields, `message`, and `create()` all exist on the new classes. The `(DialogParams)` casts become redundant but harmless. Every other user of the old `dialog` classes probably needs the same switch, and that still needs checking before the old classes go. A test should confirm the image delete dialog still shows the same message and buttons, and that "Yes" triggers the delete listener.